The mall tab cannot handle a few ordinary situations. The settings may list only one sub-module entry, and tapping the second entry icon should then do nothing and leave the mall on screen. A pull to refresh can fail, for example when there is no network. After that the service list should be empty and should still scroll, not be left in a broken state. If loading the next page fails, the next load-more should ask for that same page again, so no services are lost. Users need the mall to recover once the network is back.

Errors barely reach the views today. In HomePersenter, one item callback only calls getHomeViewData when e is null. Another checks getView() but also requires e to be null. So a screen never learns that its request failed. The settings callback reads uiSettingBeans.get(0) and calls getView() with no check that a view is still attached. A reply that arrives after the page has gone would therefore hit a missing view. FirstPagerFragment raises pager before each load-more request and never lowers it. A failed page 2 is skipped, and the next load-more asks for page 3. The mall list in HomeTabFragment probably pages the same way, but I still need to check how it handles a failed reply and a short subModuleList.

The cause is the same in each case: the presenter drops failures, so no view can undo its paging or clear its list. I will make the item callbacks forward the reply, error included, whenever getView() is non-null. The settings callback keeps skipping errors, but it also needs the view check. Each view then decides what a failure means for it. For FirstPagerFragment that means decrementing pager in getHomeViewData and getHomeTabData when e is set. It also means resetting pager to 1 in onCreateView, because a recreated view starts with empty lists. I could instead raise the page number only on success. But the load-more listener already raises it up front, and undoing that on error is the smaller change.

There are some edge cases to watch. An error usually comes with a null list. In getHomeViewData a list that arrives with an error is still dropped, and only an empty list sets no-more. A settings entry list with a single element must not be indexed at position 1. If it is, tapping jiankangchaoshi_icon would break the mall, so the icon should simply do nothing. A refresh that fails should leave the mall's row list empty but keep the RecyclerView scrollable. A reply that lands after NewHomeFragment is removed must be ignored.

For the test, I will build the mall from the home data fixture. I will add services with names 服务5 to 服务12 so there are two pages, and remove the second entry from subModuleList. Tapping 商城 and then the second icon should leave HomeTabFragment showing "长信技师". I will take the adapter's data list and the refresh layout, and cut the network through the ConnectivityManager shadow. The list starts with 10 rows. It should hold 0 after a failed autoRefresh, and d.scroll on "recy" must still work. With the network restored, a refresh should succeed. A load-more without network should fail, and a second load-more with network back should bring the count to 12.

The test should pin the exact counts of 10, 0 and 12, and the screen after the dead tap. FirstPagerFragmentTest needs the matching retry checks, plus a check that a tab rebuilt after leaving the pager starts again at 10 items. NewHomeFragmentTest should cover replies that arrive after the home page is removed.